Utility helpers are split between two classes, AppUtils and AppUtils2. Callers have to know which one holds a given helper, such as countLocalBooks or isFragmentContextFixDisabled. We want a single AppUtils class that everything calls, so the utility surface is easier to find and maintain. Call sites should keep their current behaviour.

In LibraryCountCoroutine.run, the count for each DownloadStatus branch except BOTH/DOWNLOADED goes through AppUtils2.countLocalBooks. ALL and ONLY_SAVED/NONE pass the current filter straight through. ONLY_NON_SAVED/NOT_DOWNLOADED take the count for a copy of the filter set to ALL and subtract the size of the downloaded-books flow. BOTH/DOWNLOADED never call countLocalBooks. The other users of AppUtils2 include ReminderHelper, the Hilt fragment bases calling isFragmentContextFixDisabled, ExternalUrlFragment's isNullOrEmpty, a continuation calling callSuspendForResult, and DefaultPlaceholder, which subclasses AppUtils2. All of them depend on the second class.

I am folding AppUtils2's members into AppUtils rather than keeping AppUtils2 as a forwarding shim. A shim would leave two names for the same helpers, which is exactly the split we want to remove. The merged class has to take over AppUtils2's open hooks, onSetup and onFabBound, so that DefaultPlaceholder can extend AppUtils instead. CoverView's LIBRARY field also needs retyping to AppUtils.

In this file the change is only the receiver: arguments and the branch structure stay as they are. Any other AppUtils2 references still need a search before the class can go. A test should pin the counts per DownloadStatus before and after, including the subtraction branch.